The presenters make their network calls through a local wrapper layer whose call, callback, response and client types come from two different packages (gb and app.client). Migrate the daily TA DA claim list presenter and its sibling presenters to the standard Retrofit types directly. This gives one consistent networking API across the presenters, with their behaviour unchanged.

Today loadClaims builds a DailyTaDaClaimApi from ApiFactory.createDefaultApi(context) and asks it for listDailyTaDaClaims(filter). That returns a gb.ApiCall. The presenter enqueues an ApiCallback on it, whose onFailure and onResponse take ApiCall and ApiResponse. The wrapper types already line up one for one with Retrofit's Call, Callback and Response, and the callback methods have the same names and arguments. So in this file the job is a type swap: the imports and the signatures of reqCall, the anonymous callback and its two methods. I'm not adding an adapter or keeping the gb types as aliases, because a second layer over Retrofit is the thing that needs to go. Nothing in the callback bodies changes. Each path still hides the progress dialog first, and the 401 handling still returns without a Result.

This only compiles if DailyTaDaClaimApi declares listDailyTaDaClaims as returning retrofit2.Call. The client that ApiFactory creates also has to be a Retrofit, since sibling presenters now assign createApi and createRetryApi to a Retrofit variable. Both still need checking together, along with any other callers of the old wrapper types. Inside the callbacks, response is now a Retrofit Response, so anything it reads must exist on that class under the same names. A test should confirm that a failure and a 401 each hide the dialog exactly once, and that a successful response still reaches the listener as before.